The history detail screen calls the ObjectBox store, box and relation through short letter methods (c, a) that say nothing about what they do. The code should use the library's normal names, the way the other screens and the upload job do, so it can be read and maintained.

Today this activity gets the Scan box with getBoxStore().c(Scan.class). It loads the scan with scanBox.a(id), where the id is the SCAN_ID extra and falls back to 0. It reads the linked measurement with scan.getMeas().a(). Each of these is a one-letter name, so the reader has to guess which ObjectBox call is meant. The other callers are being moved to the real API names together with this one: HistoryActivity, RecordingListActivity2, UploadTask, RecordingController, the test helper and the generated ScanCursor. If this file stays on the letter names, it will probably no longer compile.

The fix is a plain rename to boxFor, get and getTarget, with no change in behaviour. One edge case stays as it is. When the extra is missing, get(0) returns no Scan, and the later getMeas() call fails just as it did before. I will not add handling for that here. A test should open the detail screen for a stored scan and check that its temperatures reach the chart record.